When the feed-style splash ad is switched on, the start flow shows the ad in its host activity, but the app never moves on to the game after that. The ad page should show its "查看详情" prompt and then lead into the game, like the normal splash path does.

ActivityLifecycleTracker keeps a weak reference to the activity that was most recently created or resumed. In onActivityDestroyed it clears that reference, and also resets mTopIsPopActivity, whenever the destroyed activity is the current one. The start flow probably gets the activity it uses to open the next page from this tracker. The feed splash runs in AdBaseActivity2, and that activity can finish before the flow tries to open the game. By then the reference has been cleared, nothing has a context to start from, and the flow stops. I want the reference kept after destroy, so onActivityDestroyed does nothing. It is a WeakReference, so this does not hold the activity in memory. I'll add a comment on the field saying it stays set after the activity ends. A guard at every call site would be the other route, but emptying the callback keeps the fix in one place. Callers of the current activity should still be checked, since they may now get a finished activity.

The test sets is_show_feed_splash to 1 and starts the host. It then runs until AdBaseActivity2 appears, within 3000. After running another 1000, it checks that the screen contains "查看详情". It finally requires CoreState.reachGame to return something non-null. That pins down both parts: the ad shows in its own host, and the game is reached afterwards.